Several DAO methods in the device data-access class store the result of a single-document Mongo lookup in a local variable and then return that variable on the next line. Static analysis flags this pattern. Returning the lookup result directly would clear the warnings and tidy the code, and no behaviour should change.

Three lookup methods in DeviceDaoImpl currently assign the result of mongoTemplate.findOne(query, Device.class) to a local Device variable and return it straight away. One lookup is the ONEDRIVE device by userName and osType, one is the SHAREPOINT lookup, and one matches on a passed-in deviceType. The variable does no work: there is no null check, no logging and no transformation. It only adds noise and triggers the "immediately returned local variable" rule. The fix is to return the findOne call directly. The same pattern shows up in other DAO classes, so it makes sense to clean them all in one sweep.

The semantics stay exactly the same. findOne still returns null when nothing matches and an arbitrary first match when several documents do. The existing comments that say this remain correct and should stay. I am not wrapping the result in Optional or changing the queries, because that would alter callers' contracts. Existing tests should pass unchanged. A useful check is that each method still returns null when no document matches.